The call-subprocess end listener is hard to read. Its event parameter is named arg0, and the multi-instance count it reads is held in a variable called obj. It also spells out the "signUsers_" variable-name prefix as a literal string instead of using the prefix the rest of the engine shares. The listener should say what it means and stay in step with that shared prefix, with no change in behaviour.

Today onApplicationEvent(CallSubProcEndEvent arg0) casts the event source to BpmDelegateExecution and reads "nrOfInstances" into an Integer named obj. If that is null, it saves the call-activity variables, updates the approval record and pushes the end gateway. In the sequential multi-instance case it removes the variable "signUsers_" plus the node id before pushing the gateway. The names arg0 and obj hide the intent. The literal "signUsers_" can also drift from the prefix the process validator uses, and then the removal would quietly miss the sign-user variable. I will rename the parameter to event and the local to nrOfInstances. I will build the variable name from BpmProcessValidator.SIGN_USERS and import it. I am doing this the same way in the sibling listeners, where arg0 and other vague locals get clear names and redundant casts are dropped.

The branches, the null check and the order of calls must stay exactly as they are. Sequential instances still push the gateway after clearing the sign-user variable. The only risk is the constant. I still need to confirm that SIGN_USERS is exactly "signUsers_", trailing underscore included. If it is not, the removed key changes. A test should fire the end event for a sequential multi-instance call activity and check that the variable named signUsers_ plus the node id is gone. A second test should check that a null nrOfInstances still leads to the save, update and push path.